On the vertical "more apps" screen, one app without a logo URL stops the logo downloads, so every later app in the list never gets its logo. Also, a logo that finishes downloading after the screen has been left is kept instead of freed, which leaks a texture. Each app with a logo should get it, and late textures should be released.

Right now F_DownloadLogo in MoreAppScreenV only does work when the item at index exists and has a non-empty logo_url. The next download is started from the F_DownloadFinish callback. If an item fails that check, nothing calls index + 1, so the chain ends at the first gap instead of at the last item. The callback also adds every non-null texture to aTextureTemp. After F_DisposeScreen has run, aTextureTemp is probably null. So a late texture is either never freed or causes a null dereference, and the callback has to check that itself.

I'll add an else branch that calls F_DownloadLogo(index + 1) while moreapp_item is non-null and index is below moreapp_item.length - 1. This matches the bound the callback already uses. Recursing straight over the gaps seems enough for a small list. In the callback, when aTextureTemp is null, I'll dispose the texture at once and otherwise keep it as today. The sibling screens and GroupMoreAppH need the same skip. A test should pin down two things: that later items still get logos after a gap, and that disposing the screen mid-download and then running frames does not crash.